Opening the gateway power tips screen while adding a gateway device should inject its dependencies. Today GatewayPowerTipsFragment does not get its dependencies from the gateway-add module's Dagger Android injector. Its injector factory should be registered so the fragment can be injected like the other screens.

Right now this Dagger module binds GatewayPowerTipsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key annotation. An @IntoMap contribution needs a key, so the binding cannot place the factory under the fragment's class. The result is that the injector map has no usable entry for GatewayPowerTipsFragment, and injecting that fragment cannot find its factory.

The fix is to annotate the binding with @FragmentKey(GatewayPowerTipsFragment.class) from dagger.android.support and import that annotation. The support variant fits because the factory type is Fragment from the support library, probably matching how sibling bindings in this module are keyed. That still needs a check so that all of them use the same key type. No other code should need to change. A test should open the power tips fragment inside the gateway-add flow and confirm that injection succeeds and its injected fields are non-null.